When a WheelView is not given an exact width, every measure pass inflates and measures every item from the adapter to find the widest one. Measure runs often, so layout time grows with item count, and large lists make scrolling and layout sluggish. The view should still size itself to its widest item. That width should be worked out again only when the adapter or its data changes, not on every layout pass.

Today the measuring code in WheelView handles any width mode other than EXACTLY the same way. It loops over getItemsCount(), asks viewAdapter.getItem(i, null, itemsLayout) for a fresh view each time, measures it UNSPECIFIED in both directions, and keeps the largest measured width in a local. It adds padding, takes the max with getSuggestedMinimumWidth(), and clamps for AT_MOST. Because nothing is kept between passes, every requestLayout repeats the full inflate-and-measure over all items. The scroll and data paths probably request layout often, so this gets expensive.

My fix is to cache the widest item width in a field, itemsMaxWidth, with -1 meaning "not computed yet". The onMeasure path fills the cache only when it is negative. resetItems() already clears itemHeight and calls requestLayout(), so clearing itemsMaxWidth there ties the cache to the same adapter and data changes. I chose that over caching per item or reusing convertViews because it is the smallest change and keeps the result identical. An empty adapter gives 0, which is cached correctly as a valid value, not as -1. The wanted behavior in the EXACTLY width mode stays the same.

One thing still needs a look: whether every path that changes the data or the adapter really goes through resetItems(). If one doesn't, the cached width would be stale. A test should count getItem calls across repeated measure passes and expect one sweep. After a data change it should expect a new sweep and the new widest width.